ViewHelpers offers more than one entry point for building a colour-schemed text builder, and callers pick between them inconsistently. The wanted outcome is one clearly named way to get that builder, used everywhere, with each screen's text looking and behaving exactly as it does today.

In LabelComponent2 the subtitle builder comes from ViewHelpers.createText(componentContext, migColorScheme, 0). SectionFooterComponent calls the same createText, but ThreadInfoComponent gets its subtitle builder from ViewHelpers.newText with the same argument shape. Both names are probably just "make a ButtonAccessibilityBuilder tied to a colour scheme", and neither name says that. "createText" is also misleading, because the text is set later through setText or setTextRes. I'm moving every caller to a single createSchemedBuilder rather than keeping one of the old names, because the new name says what the helper returns. I still need to check that the old bodies really match before I merge them. The unrelated unwrapRef helper in ViewHelpers moves to DrawableFactory.unwrap at the same time, so its Timer caller in ArgBoundLambda has to follow.

Behaviour in LabelComponent2 has to stay the same. A null subtitle still falls back to the resource string, and an empty one is still shown as given. The title's 118dp top margin is untouched. All other callers of createText, newText and unwrapRef across the project need updating too. A test should render each of these components and check that the subtitle and footer text, style, colour and the null-versus-empty fallback are unchanged.